The profile retry click listener launches its send-message work through helper calls with unclear names, and one of them takes null placeholders plus a bare numeric argument. Nobody can tell from the code what the click does or what defaults apply. It should use the standard Kotlin null-check and coroutine-launch calls so it reads plainly, with the same behaviour: the request still runs in the profile view model's scope.

Today onClick first checks the captured activity with n_2.e(..., "this$0"), which acts like a not-null parameter check. It then gets the PersonProfilePageViewModel and calls Objects.requireNonNull on it. Finally it hands the viewModelScope, two nulls, a new SendMessageCoroutine, the number 3 and a final null to s.a.e0.a.P0. I read that as a coroutine launch whose two nulls, and probably the 3, mean "use the default context and start mode", but nothing at the call site says so.

I will swap the check for Intrinsics.checkNotNullParameter and the launch for BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. That keeps the behaviour and drops the import nobody can read. The order must stay the same, so a missing view model still throws before any request starts. The other profile listeners and the block and unblock dialog actions use the same launch pattern, and I will convert them the same way to keep them consistent. A test should confirm that a click starts SendMessageCoroutine in the view model's scope and that a null view model throws before any launch.